The organization team detail screen does not compile. Its logo load calls `.c(...)` on the Glide request, the community-button handler posts its refresh event through `EventBus.getDefault().c(...)`, and it fetches the company through `getOrganizationDetail`. The API interface probably no longer offers that last method under that name. The screen should build and behave as intended: fetch the company, show the logo with a placeholder when loading fails, and notify subscribers before opening the community page.

The detail activity mixes real library names with single-letter calls whose meaning is unclear. Glide's request builder has no `c(...)` and EventBus has no `c(...)`, so these cannot compile. Other files are being moved to the same readable calls: `FillFragment` switches to `Glide.with/load/transform/error/into` and `EventBus.getDefault().register/unregister`, and `PersonalCenterFragment` gets the same conversion plus proper retrofit2 imports. On the team detail page the intent is clear from context. The logo call passes `R.drawable.placeholder` as a fallback, which fits `error(...)`, as `FillFragment` maps its equivalent `.c(...)` call. The community handler's comment says subscribers such as the team list close themselves when the community page opens, which means `post(new RefreshEvent(false, true))`.

The company fetch also moves to `getOrganization(id)`, the name the new `MyTeamActivity` uses with the same `Callback<Company>` shape. I still need to check that the Talvilia API interface declares `getOrganization` returning `Call<Company>`, and I need to find any other callers of `getOrganizationDetail`. With `error` only, the view shows no image while loading and falls back to the placeholder only if the load fails. That matches `FillFragment`'s mapping, so I won't add `placeholder(...)`. A useful check is that tapping `ll_community` delivers a `RefreshEvent` to a registered subscriber before navigation.